The code carries small bits of clutter that static analysis flags. In MapVectorQuery a local string is declared on one line and assigned on the next. In HttpHelper a log string is built and never used. Tidy these up so the warnings go away and reading is easier, with no change in behaviour.

In MapVectorQuery the query method declares `String sql;` and assigns the SELECT on the very next line. It joins scenic_map A with scenic B on sc_code and filters on A.sc_code=?. Nothing sits between the declaration and the assignment, so splitting them gains nothing and only sets off the usual "declaration can be joined with assignment" warning. I'll fold the two into one initialised declaration. The concatenated SQL text stays exactly as it is, and so do the Log.i call and the later use of `sql`. The variable is still needed afterwards, so inlining it into the query call isn't an option. Keeping a named local also keeps the logging readable.

In HttpHelper, `responseLog` is built from `responseContent` and never read, so I'll delete it. `responseContent` itself is still assigned and probably returned later. Both edits are purely cosmetic. I don't need a new test. Existing behaviour should hold: the same query is issued with the same bound sc_code, and the same response string is returned.